The file download routine in MongoWebView leaks resources whenever a read or write fails partway. The input stream, the output file and the HTTP connection stay open. Every exit path should release all three, so that repeated failed downloads do not pile up open handles and sockets.

Right now the download method connects, opens the connection's input stream and a FileOutputStream to saveFilePath, and copies in 1K chunks. It closes os and then is only after the loop finishes normally. If getInputStream, the FileOutputStream constructor, a read or a write throws, control jumps to the IOException catch and neither stream is closed. The connection is never disconnected on any path, including success. On Android that means leaked file descriptors and sockets. It can also leave a half-written file that is still held open.

I'll use try-with-resources for both streams so they close in reverse order even when opening the second one fails. I'll add a finally that calls con.disconnect(). That is cleaner than nesting manual null-checked closes. The existing catch and the return true stay as they are. A test should make the read throw midway and check that both streams are closed and disconnect was called.